The node filter that restricts service deployment to nodes of the same app name and version is a verbose anonymous class, and probably drags its enclosing object along when Ignite ships it to other nodes. It should be compact, with unchanged matching behaviour.

Right now the service configuration's node filter is an anonymous IgnitePredicate<ClusterNode>. Its apply method returns true when the node's attribute values contain both appName and appVersion. An anonymous class declared inside an instance context keeps a hidden reference to its enclosing instance. Ignite serializes the filter to evaluate it on other nodes, so that reference could pull IgniteServer, or whatever encloses this code, into serialization. It is also simply noisy.

I'll turn it into a lambda that keeps the same body. The cast to IgnitePredicate<ClusterNode> gives the lambda a target type. Because IgnitePredicate is Serializable, that makes the lambda serializable too. A lambda captures only what it uses, but I still need to check whether appName and appVersion are locals or fields. If they are fields, the lambda captures this anyway. The containsValue matching and its explanatory comment stay exactly as they are.

A test should deploy a service across nodes with differing name and version attributes. It should confirm that placement matches the old filter and that the filter serializes without error.